The role checks on the shared app view model (sales, supplier, tourist, exhibition) are moving from properties to functions, so every caller written against the property form stops compiling. The push-goods lookup adapter needs its sales checks to follow so the build passes again with the same behaviour.

In this adapter, appViewModel.isSales is read as a property in two places. One is bindParentHolder, which stores it in a local for binding the group layout. The other is the replyOrder getter, which also compares fromCompanyNumber with appViewModel.companyNumber and looks at isLockOrder on the first bean of the first group. The role accessors are becoming functions, so both reads must become isSales() calls. I keep the rest of each expression exactly as it is. companyNumber stays a property and is left alone.

The same rename runs through other callers, including RequestSendDetailViewModel, AppInitUtil, LaunchAdvertisementActivity, SendPushActivity and TouristMainActivity, and it also covers isSupplier, isTourist and isExhibition. Any caller I miss will not compile, so a full build is the real check that nothing is left. A test should show that replyOrder still comes out false for a sales user, for an order from our own company, and when the first bean is locked.